The settings demo tests do not yet cover the home's location settings. From the demo home's settings, a user can open the location section and tap the zip code row, and this should take them to the home's location settings screen. Nothing checks that path today, so a broken row or wrong target would go unnoticed. Add a demo job (job 78) that walks from the home settings through the location section to the zip code row and confirms the location settings screen opens. Rows should be found by the text they show, the way a user finds them.

The demo jobs test already drives real screens. It opens the demo home's settings with demoSettingsRow, follows the launched intents with Robolectric, and waits on demo.until for the current activity to change. Jobs so far tap rows by position. That fits a fixed list, but the home settings screen holds sections, and the zip code row appears only after the location section is opened. Its position also depends on what the home has. Finding rows by their string resource is sturdier and reads like the job itself. The strings are R.string.home_location_section_title and R.string.home_settings_zip_code.

To find a row by text I can use SignIn.shown, which probably returns the view showing a given string under a root. Here the root is the activity's decor view. That view is usually a TextView inside a row layout, and the TextView itself often has no click listener. So I walk up the parents until I reach the view whose parent is a RecyclerView, which is the row. If the walk leaves the view tree, the result is null. From the row I search downward for the innermost view that has click listeners, so a row's own button wins over the row container. If nothing in the row is clickable, the result is null as well. I keep this helper static and package-visible so other demo tests can reuse it.

Because screens and lists load asynchronously, tapping happens in two steps. First demo.until waits until a tappable row exists, then the test clicks it. That covers the gap before the location section shows its rows after the first tap. One edge case is the same text appearing outside a list, such as in a toolbar title. The walk would then find no RecyclerView ancestor, rowButton would return null, and the wait would keep going rather than tap the wrong thing.

The test calls demoSettingsRow(1) and waits for HomeSettingsActivity. It then taps the location section title, taps the zip code row, and waits until the current activity is LocationSettingsActivity. That last wait is the behaviour the test pins down. It needs imports for Activity, View, HomeSettingsActivity and LocationSettingsActivity. No production code changes.